The view interface used by the splash and about screens is named `SPlashlView`. That odd, misspelled name is hard to read and easy to mistype. It should get a clean, conventionally cased name, and every class that implements or holds it should follow, so the project still compiles.

Right now `AboutXzActivity` and `SplashActivity` both implement the interface from `com.pririnia.runpig.interfaces`. `SplashPresent` keeps a field of that type and takes it as the first constructor argument. The interface only exposes `getMyIntent` and progress show and hide methods. The trouble is purely the name: the stray capital and extra letter make it unclear and trip up anyone typing it. I'm renaming it to `SplashView` in the same package. I'm not adding a second, correctly named interface alongside the old one, because that would leave two names for one contract.

Java ties the file name to the public type, so the interface file moves to match. Each import and `implements` clause in the two activities changes, as do the field and constructor parameter in `SplashPresent`. No behaviour changes. I still need to search the project for any other reference to the old name, including layouts or reflection strings. The check that matters is a clean build with no leftover `SPlashlView` references anywhere.